In the order list screen, switching status tabs or pulling to refresh while an older request is still in flight can let that stale response land on the list. Its rows get mixed into the wrong tab or page. Also, when loading the next page fails, the page counter stays advanced and the load-more footer never shows a failure, so retrying skips a page. Responses should apply only to the current tab and page, and a failed load-more should be retryable.

Today getData sends orderList with the current status and pagenumber. The onSuccess callback, though, reads status and pagenumber as they are when it runs. If the user switches tabs or refreshes before an earlier response arrives, that response is treated as belonging to the new state. Page 1 replaces the list and later pages append, so a late page 2 from another tab can be appended to the new tab's rows. The load-more listener increments pagenumber before calling getData. An empty response decrements it again, but a network or parse failure only reaches onOver, which just stops the refresh spinner. So pagenumber stays one ahead and the adapter never gets loadMoreFail.

I'll capture status and pagenumber into finals at request time and have onSuccess return early when either differs. Request cancellation might be cleaner, but the callback base class gives me no handle for it here. For failures I'll track a succeeded flag in the anonymous callback. In onOver, if it wasn't set, the request was for page > 1, and the request still matches the current state, I'll decrement pagenumber and call mAdapter.loadMoreFail. The match check keeps a stale failure from undoing a newer counter. Page 1 failures are left alone because pagenumber doesn't need rolling back there. The listener comment needs updating to say failures decrement too. A test should pin down that a late response from a previous tab is dropped, and that a failed page-2 load leaves pagenumber at 1 with the footer in the failed state.